The welcome screen no longer builds against the shared code. The base activity class with a presenter now needs the presenter type and the view-binding type. The old crash-reporter wrapper and the old coroutine and image helper locations are gone. The permission dialog helper also names its parameters differently now.

The welcome screen should compile again and behave as it does today. It shows the user-agreement dialog and, on refusal, the follow-up prompt. It records agreement and starts crash reporting only after the user agrees. It then loads the app configuration.

WelcomeActivity extends a non-generic BaseActivity2 and its createPresenter returns the plain BasePresenter. It starts crash reporting through CrashReporter.initialize from the report package. It pulls appScope and loadBitmapImage from a util package. It calls DialogHintUtils.showPermissionDialog with onLeftClick and leftImmediately. None of that matches the shared code any more. BaseActivity2 now takes a presenter type and a binding type, and BaseActivity reads the binding type from the screen's direct superclass. So the screen has to name WelcomePresenter and ActivityWelcomeBinding right in its extends clause, not through some intermediate class.

With the type arguments in place, createPresenter can return WelcomePresenter directly, and the BasePresenter import goes away. The existing casts of presenter to WelcomePresenter? in initAppData are now redundant. I leave them alone so the change stays small, since they are harmless. For crash reporting I call Bugly's CrashReport.initCrashReport directly with the same application context, AppManager.getAppBuglyKey() and true. I don't add a fresh wrapper, because the call happens in only one place. appScope and loadBitmapImage now come from app.ui2. appScope there returns the app-wide scope, so the launch of loadAppConfig should behave as before.

The dialog calls need onCancel for the old onLeftClick and isHttpUrl for the old leftImmediately, on both the agreement dialog and the refusal prompt. The rename of onLeftClick is clearly the same callback. Whether isHttpUrl really gives the same behaviour leftImmediately did still needs a look in DialogHintUtils before I trust it. The ordering matters and must not move. Agreement is stored through UserManager.setAgreeProtocol before initAppData runs, and crash reporting starts only inside initAppData. So a user who refuses never gets it initialised, and one who agreed earlier gets it on every launch.

A test should pin down that the screen compiles with the generic base and that createPresenter yields a WelcomePresenter. On a first launch the agreement dialog should appear. Cancelling should show the refusal prompt. Agreeing should store the protocol flag before crash reporting is initialised and the config load is launched. Finally, AppConfigCallback should end in onConfigLoaded on the view.